The brand navigation page comes up empty when it is built with only a type, for example through newInstance(int). In that case no "home_index" is stored, so the page falls on a value that matches no top-level category and shows nothing. Such a page should use the first category by default. Separately, a load result that arrives after the page's view has been torn down should be ignored quietly instead of being applied to a view that no longer exists. When the view is recreated, it loads again.

In onCreateView the code reads homeIndex with getArguments().getInt("home_index"). The fallback to 1 applies only when there are no arguments at all. newInstance(int type) stores just the type under FLAG, so the Bundle exists but has no "home_index" key, and getInt then returns the Bundle default of 0. The comment in onCreateView says only 1 and 2 select a category (entries 0 and 1), so 0 selects nothing and the pager stays empty. The fix is to give getInt an explicit default of 1. That matches the no-arguments path and the documented intent. I will also update the newInstance javadoc to say the fallbacks are null and 1, since getString(SRC) on a Bundle without that key still gives null.

The second problem is onloadOrHistoryDataCallback. It is asynchronous and can run after the fragment's view is gone. It then goes on to build pages against mViewPager and the indicator. A guard on mViewPager being null lets it drop the result and return. Whether mViewPager is actually nulled when the view goes away, for example in onDestroyView, still needs a look. If it is not, the guard never fires. I would rather drop the stale result than keep it, because onCreateView starts a fresh load when the view comes back.

A test should build the fragment through newInstance(type) and check that the first category's children appear. It should also deliver a 200 callback after the view is destroyed and check that nothing is thrown.